Three things go wrong with API operations. When the multiplexer times an operation out, the caller cannot tell why: it should report an InterruptedException, stay marked as timed out, and drop any answer that arrives later. An operation started without a client cannot wake a thread waiting on it when the connection fails, so that thread sits out its whole wait instead of seeing the UnknownHostException. And a StringPropertyQuery whose first row is null should still find a later matching value. Each needs a regression test in the operation tests.

Today setException asserts that no exception is set yet and records the new one only if the operation is not aborted. A time-out probably aborts the operation first and then reports an InterruptedException. That exception falls into the aborted branch and is lost, so a timed-out operation ends with no exception. I'll let the first exception through when the operation is both aborted and timedOut, and only when none is set yet. The assertion becomes "exception == null || aborted", so a late failure after an abort is dropped instead of tripping it. A plain abort still keeps its state.

The completion path that checks getAborted ends with client.operationDone(this, othersNotNeeded). When start is given a null client, that call fails, and a thread waiting on the operation object is never woken. The comment says operationDone already handles the no-client case by waking a waiter. Following that pattern here, notify under the object's monitor, is better than requiring a client for every start. The bounded wait then returns as soon as the name lookup fails.

For the time-out test I need an operation that ignores its deadline. It sleeps about a second, answers, and calls operationDone, and I run it with a 300 ms limit. I check that getException is an InterruptedException and that getTimedOut is true. After sleeping past the late answer, getResult must still be null. I still need to check that setResult drops values on aborted operations, because the test relies on it.

The no-client test uses SqlOperation against a host under .invalid, with a deadline well beyond the wait. It waits on the op under its lock with a bound and requires a return in under 8 s with an UnknownHostException. A 30 s JUnit timeout guards against a hang. The null-row case gets an extra check next to the existing one: a union of null and 'up', matched against "up", must give "up" from getMatchingValue. The fix for that is probably in StringPropertyQuery and still needs a look.